The wallet screen (BriroDexFragment) shows the money and points balance, but the list under the balance stays empty: the wallet's transactions never appear. The screen should list the customer's wallet transactions under the balance and refresh them whenever the wallet data loads.

Today the observer on the wallet data only feeds MoneyBinding's money and loyalty-point fields through BriroDexEntityBindingAdapter. Nothing fills the RecyclerView `list`, and no adapter is set on it, so the transactions inside the loaded wallet are dropped. I will set `moneyAdapter` on `binding.list` once the view is set up. In the same observer that updates the balance, I will clear `selectedItems` and add the entity's `walletTransactionList` when it is present, then call notifyDataSetChanged. Clearing first stops a reload from adding the same entries twice. The null-safe cast covers a null entity and a missing list, so the list just ends up empty.

The wallet's view model needs its repository injected, so the fragment now extends a Hilt-aware wallet.BaseBindingFragment instead of the plain base class. That base supplies Hilt's component context and view-model factory. The test should open the wallet from the account screen with a stubbed wallet response. It should check that the balance and the transaction rows both appear.